The list endpoint for electronic XML recap fees headers misbehaves in two ways. Calling it without a request body fails instead of returning a default page of results. Requesting a page equal to the total page count returns an empty page, while one page further throws. The body should be optional, and any page past the last existing page should be reported as not found.

When the body is omitted, getAllElecXmlRecapFeesHeader gets a null FiltersDto because the @RequestBody is marked required = false. It then calls filters.getFilters() right away, so the call probably dies with a null pointer before it reaches the repository. I default filters to a new FiltersDto at the top of the method. Everything after that can stay as it is. I still need to check that the builder and paginationBuilder accept a fresh FiltersDto with its default values.

The page check compares a zero-based page number with getTotalPages() using a strict greater-than. That is off by one: with 2 pages, page 2 passes and returns nothing. Changing it to greater-or-equal fixes that case. But an empty result has zero total pages, so page 0 would then throw, and an empty table should give an empty page, not an error. So I only apply the check when the page number is above 0. Tests should cover these cases: no body; page 0 on an empty table returns empty; with 2 pages, page 1 works and page 2 throws ResourceNotFoundException.